When an EZCameraBean is passed through a Parcel, for example between activities or fragments, its talkback capability (SupportTalk) is lost and comes back null. The other capability flags survive. Screens that decide whether to offer talkback then behave as if the capability were unknown. The bean should keep SupportTalk intact across a parcel round trip.

Right now the constructor that copies from deviceInfo sets SupportTalk, and a comment there already admits it is never written to the parcel. writeToParcel writes SupportUpgrade, SupportPTZ and SupportZoom as bytes, then the typed CameraInfoList and UpdateTime, but never SupportTalk. The Parcel constructor likewise skips it, so the field stays null after unparceling. SupportTalk is an EZConstants.EZTalkbackCapability enum, not a boolean, so the byte idiom the other flags use does not fit. I could write the enum's name or ordinal, but both need special handling for null. writeSerializable/readSerializable works with a null field as it is and is the simplest choice; the cost is a bit more size and speed.

The read and write must sit at the same position in both methods. I'll put them right after SupportZoom, before CameraInfoList, to keep the field order matched. I'll also correct the stale comment. A test should parcel a bean with each talkback value and with null, then check that SupportTalk, CameraInfoList and UpdateTime all read back equal. That confirms the fields after the new one are still aligned.